The "My TMC" area has no approval list. Users cannot page through their trip or project approvals, cannot filter them to all, pending or decided, and cannot clear decided approvals off their list. They need to see this approval history and be able to remove entries that are finished.

The ApiService interface already declares gateway and api calls such as urgeAudit, but nothing fetches the user's approval list or removes an entry from it. The new list screen's view model goes through HotelModel, so I need two Retrofit declarations for HotelModel to wrap with its unwrap helper. The list is a read, so auditList is a GET with @Query parameters: type, auditResult, pageIndex, pageSize, owner and token. It returns BaseResponse<AuditDto>, which carries total and rows. deleteAudit changes state, so it follows the urgeAudit pattern of @FormUrlEncoded POST with @Field values and returns BaseResponse<String>, whose message the view model shows as a toast.

The id is a Long to match RowsDTO.getId, so the value passes through without conversion. A null id would probably go out as a missing field, and the server side still needs a look for that case. A test should check the query names, the form field names, and that an empty auditResult still goes out as a parameter.